The variant 1 preview in PromptComposable (the page thumbnail with its dark overlay) still expects the old progress state object. Callers now keep the preview's state in a different holder, which carries the area to fit the page into, the scale, and a dim amount. Variant 1 should take that holder directly and read its size and dimming from it. The page should still be sized from the available width with the axis aspect ratio, and the overlay should still darken in proportion to the dim amount.

Today the variant 1 constructor takes a ProgressState, and the case 1 branch of the invoke switch casts `second` back to that type. The page path reads `insets` for the width and `scale` for the scale. The overlay path reads `progress`. When it is above 0.0, it draws a black Box whose alpha is `progress` clamped to [0, 1]. Otherwise it opens an empty replace group (337945894) so the group structure stays the same. The state callers now hold for this preview is a ChartState, which exposes `bounds`, `scale` and `dim`. So the composable has to consume that type instead.

I retype the constructor parameter and the cast in case 1, take the rect from `bounds`, and drive the overlay from `dim`. I keep the local name `progressState` so the rest of the branch reads the same. I could wrap a ChartState in an adapter that still looks like ProgressState, but that keeps two state types for one preview, so I'd rather switch the type in place. The group keys (336832901, -404743740, 337945894) and the null-content favicon path stay as they are, so composition structure does not shift. The inline comments still talk about "progress" and "insets" and probably need a wording pass.

Every place that constructs variant 1 must now pass a ChartState; those call sites still need a look. A test should pin down three things. A dim of 0.4 gives a 40% black overlay. A dim of 0 or below draws nothing but keeps the empty group. Values above 1 clamp to full alpha. The page width should come from `bounds.width`, and the height should follow the axis aspect ratio.